The data-binding class for the "My" fragment screen no longer compiles against the rest of the project. It imports the binding command type from a package that does not exist, it stores the bound view model in a field whose name probably differs from the one the parent binding declares, and several of its change handlers cast to an unclear lifecycle type that no longer matches what the view model exposes. The view model now declares its observable values as standard `MutableLiveData`. The binding needs to build again and keep reacting to changes in those values, so the screen shows and refreshes its data correctly.

Right now the binding pulls `BindingCommand` from a `command` package, but the view model and the other bindings use `binding.BindingCommand`. The command locals in `executeBindings`, such as `dataNameClickCommand`, `dataConfirmClickCommand` and `dataAvatarClickCommand`, are declared with that type, so they cannot resolve. The binding also reads and writes `this.myViewModel`, both at the top of `executeBindings` and in `setVariable` when the BR id is 2. I expect the parent `MyFragmentBinding` declares the variable as `mMyViewModel`, which is the usual shape for a generated binding, but I still need to check that.

The third break is in `onFieldChange`. Indexes 2, 7, 10 and 12 cast the observed reference to `androidx.lifecycle.t_2`, and the four handlers they call take that same type as their parameter. I can't tell what that name was supposed to be. The view model now declares `hasNewSystemNotification`, `nostrAddress` and `hasNostrAddress` as `MutableLiveData`, so casting to an unrelated type either fails to compile or risks a `ClassCastException` once a real LiveData instance arrives.

My fix is a type and name alignment only. I'll point the import at `binding.BindingCommand` and rename the field access to `mMyViewModel` in both places. For the four cases I'll change the casts and parameter types to `androidx.lifecycle.MutableLiveData`. I could have cast to the `LiveData` this file already imports, since the handlers only mark dirty bits. However, the sibling bindings (`BackUpBinding`, `GroupInfoBinding`, `ChangeGroupNameBinding`) are moving to `MutableLiveData` in the same spot, and matching the view model's declared type keeps everything consistent. I'm leaving the remaining cases alone. Cases 1, 5 and 8 stay on `SingleEventLiveData`, 0, 6, 9 and 11 on `ObservableField`, and 3 and 4 on `ObservableBoolean`.

Behaviour shouldn't shift beyond compiling. `setVariable` with id 2 stores the model and sets only the 0x2000 flag, which every field mask includes, so a new model still rereads every command and field. With a null model, every local in `executeBindings` starts at null or false, so views are cleared, unchecked, hidden or disabled as before. Each handler still acts only when the property is 0. There is one edge case: if the parent class declares the field under a different name than `mMyViewModel`, the rename simply moves the compile error, so I'll confirm the declaration first.

Other pieces move along with this. The view model replaces its unclear imports with `ObservableBoolean`, `ObservableField`, `MutableLiveData`, `viewModelScope` and the coroutine imports. It also exposes `openDestroyObservable` and `openGestureLockObservable` as public properties, which the binding probably reads for the privacy and notify checkboxes. The other bindings get the same `BindingCommand` and `MutableLiveData` treatment, plus the `titlebar` and `viewadapter` package fixes. Any further bindings still referencing `command.` or the old lifecycle name will need the same sweep, so I'll search the project for both.

For testing, the module has to compile first. After that, an instrumentation or Robolectric test should bind a `MyViewModel`, post new values to the `MutableLiveData` fields, and check that the corresponding views update. That proves indexes 2, 7, 10 and 12 now route through the right handlers and mark the right dirty bits. A second check should set the variable to null and confirm the views fall back to their cleared, hidden or disabled state.